EmptyDisposable implements BoundedQueue, with methods named same and capacityFor, where callers expect the fusion-capable queue contract. The empty/disposed singleton cannot be used where a fusion-capable queue-disposable is required. It should satisfy that contract, so operators can hand it out uniformly as a fused, always-empty source.

Right now the enum implements BoundedQueue<Object>. Its two-argument same method only throws UnsupportedOperationException. Its capacityFor(int mode) returns mode & 2 and carries a comment saying only the async fusion bit is accepted. So the enum already acts as a fusion participant, but under the wrong interface and with wrong names. Code that asks for a QueueDisposable cannot take it. I want to change the implemented type to QueueDisposable<Object> and fix the import. I also rename same to offer(Object, Object), which still throws, and capacityFor to requestFusion.

I also want to swap the literal 2 for the named ASYNC constant. That keeps the same meaning but ties it to the interface's own definition, so it cannot drift. The other overrides, probably poll, isEmpty and clear, still need a check against QueueDisposable's exact signatures. Any callers that use the old method names or the old type must be updated too. A test should check three things. requestFusion returns ASYNC when given ASYNC, and also when the request has ASYNC combined with other mode bits. It returns 0 for a sync-only request. The two-argument offer throws.